The calendar decorators and editor-action listeners are full of dead statements that make them hard to read. They read a static field whose value is never used, call getClass() on local copies of the activity for nothing, parse a color and throw the result away, and use a bare 1 for bold text. The cleanup should leave behaviour unchanged and make the intent obvious.

In PeriodDayDecorator the constructor calls Color.parseColor("#FF4081") and discards the result. shouldDecorate reads PeriodTrackerActivity.sharedState into an unused local, copies the activity into a local named fragment, calls getClass() on it, and casts dayNotes.get(key) to DayNote. That field is already a HashMap<String, DayNote>, so the cast adds nothing. decorate builds new StyleSpan(1), which is Typeface.BOLD written as a bare number. I'll read this.activity.dayNotes directly, drop the parse and the unused read, and pass Typeface.BOLD. The Color import then becomes unused, and Typeface takes its place. I'm not swapping in a null check for getClass(): the activity is set in the constructor, and the constructor already uses it.

The sharedState comment says its value is never used, so I'm deleting the field from PeriodTrackerActivity. That means every reader has to go too: MemoDayDecorator, the reset case in PeriodTrackerClickListener, and any other references a project search finds. The Percentage and FuelCost editor-action listeners have the same local-copy-plus-getClass() pattern, so I'll simplify them at the same time. A test should confirm that period days still get the background and bold span, and that days with no note or with isPeriod false are still left undecorated.